The model classes in app.model2, including Group2, mark their JSON keys with an unclear annotation, `f9.c_2`, and some use `json.JsonKey`. Gson's standard `@SerializedName` is wanted across all of them, so that field-to-key mapping is consistent, readable, and understood by Gson during parsing.

Right now Group2 tags each field (activity_count, color_code, cover_image, created_at, id, introduction, name, reply_count, status, updated_at) with `@c_2` from `f9`. That name tells a reader nothing. Gson probably does not recognise it either, so the keys only line up where the field name already matches, and snake_case keys like activity_count would be missed. Sibling classes such as ArticleSummary, Article3 and Favorite have the same problem, and Article4 uses a second annotation, `JsonKey`. I am standardising on Gson's `@SerializedName` instead of keeping either custom one. It is the annotation Gson reads, and it removes the split.

Every key string stays exactly as it is. Only the annotation type and its import change, so the field names, types and comments are untouched. I still need to check the remaining model files, and whether anything else refers to `c_2` or `JsonKey`, before removing those types. A test should deserialize a sample group JSON with snake_case keys and assert that fields like activityCount and colorCode come back populated.